The platform ads grid on the patent detail screen depends on the order in which two things arrive: the detail response and the config data. The adapter only exists once the detail view is first built. Config that arrives before that is skipped, and the list is later seeded from whatever config is cached. This split is easy to break and hard to follow. The ads should show the latest config whichever arrives first, without special handling for an adapter that does not exist yet.

Right now `platformAdvAdapter` is a lateinit property. The first `initDataView` creates it from `viewModel.cfgBean.value?.platformAdv`, or from an empty list when that is missing. The config handler that fills the certificate image only calls `setNewData` when `::platformAdvAdapter.isInitialized` is true. So there are two ways data gets into the adapter, each guarded by an initialization check, and a comment is needed to explain how they fit together. If the ordering ever shifts, or the cached config and the pushed config differ, the grid can show stale or no data.

I'd rather have the adapter always exist. I'll make it a `val` built with an empty mutable list when the activity is created. The config handler can then always call `setNewData(data.platformAdv.toMutableList())`, and `initDataView` only sets the grid layout manager and attaches the adapter to `rv_detail_will`. If config arrives before the detail view, the adapter already holds the list, and attaching it later shows that list. If config arrives after, `setNewData` refreshes it in place. The seeding from `viewModel.cfgBean` goes away because the config handler now covers that case. Building a `PlatformAdvAdapter` with an empty list at field initialization should be harmless, but I should check that its constructor doesn't need a Context.

If `initDataView` runs more than once, the same adapter instance is attached again, which probably keeps its data instead of resetting it. The comment in `updateData(responseBean)` about `initDataView` creating the adapter needs rewording. A test should check that the ads appear when config comes before the detail response and when it comes after, and that a later config update replaces the list.